The circular avatar and logo loads call `bitmapTransform` directly on the Glide request builder. That method is no longer available on the Glide API the project now targets, so these calls break the build. The circle crop still has to work, with the same caching and error placeholder as before.

In this fragment the head image is loaded with `Glide.with(getActivity())` and `load(UserInfoUtils.getInstance().getHead())`. It chains `.bitmapTransform(new CropCircleTransformation(getActivity()))`, then `DiskCacheStrategy.ALL`, the `ic_default_cir` error drawable, and `into(img_head)`. The newer request builder has no `bitmapTransform`. Transformations now go through `RequestOptions`. That is why this call, and the same pattern in the brand holder, the VIP and company detail screens and `MyInfoActivity`, all need the same fix.

I'll wrap the existing transformation in `RequestOptions.bitmapTransform(...)`, pass it through `.apply(...)`, and import `RequestOptions`. I keep the rest of the chain and its order unchanged so behaviour stays as close as possible. Moving the cache strategy and error drawable into one shared options object is tempting, but it would change more than the build fix needs.

I still need to check whether `CropCircleTransformation` from the transformations library has a constructor that takes a `Context` in the version paired with the new Glide. If it doesn't, the `getActivity()` argument has to go too. The caveat about a null `getActivity()` after detach is still there and is not part of this fix.

A check should confirm that the project compiles and that the avatar still shows as a circle, with the default circle image when the load fails.